In the method of FloatingPatternView that builds a pattern's row, the local variable named `level` holds an ARGB color int. `pattern.level` is the pattern's level string, so the two read almost the same, and that invites mix-ups. For example, "等级·" + pattern.level and a color argument sit side by side in the badge call. The local should be renamed so that it plainly reads as a color. Rendering should stay exactly the same.

The row builder calls levelColor(pattern.level) once and stores the result in an int named `level`. It then uses that int for several things: the row background fill via withAlpha(level, 0x1F), the stroke via withAlpha(level, 0x4A), the name text color, and the color argument of makeBadge. The same block also reads pattern.level, both for the isEmpty check and for the badge label text. With two "level" identifiers of different types this close together, it is easy to pass the wrong one or to misread intent. Renaming the local to `levelColor` makes the type and purpose obvious. It also matches the helper that produces it, so the assignment reads naturally as levelColor = levelColor(pattern.level). In Java a local variable and a method can share a name without conflict, so that is fine.

This is a pure rename. Every use of the local has to switch over: the background color, the stroke, the nameView text color, and the badge color argument. pattern.level itself must stay untouched in the emptiness check and the label string. I'd probably avoid wider refactoring, like hoisting the alpha constants, to keep the change minimal. Nothing else in the file or project should need updating, since the variable is method-local. A test isn't really warranted for behavior. If I want one anyway, it should confirm that a row's name text color and badge color still equal levelColor of the pattern's level.